In the item encoder of the sign-up draft store, each item's JSON object is held in a variable with the bare name `obj`, even though nested choice groups and their options are built in the same loop. Give it a name that says which level it belongs to, to match the naming cleanup in the API, payments and scan code. Saved output must not change.

The encoder loops over draft items. For each one it builds a JSONObject with short keys: "k", "n", "c", "p", "s", "x", "o", "d", and optionally "ph" and "b". It fills a `groups` array, then attaches it under "ch" and puts the object into the result array. The comment already explains that short keys like "r" and "o" mean different things at item and group level. So a generic `obj` name makes it harder to tell which level a line is writing to. Renaming it to `itemObj` makes that plain. I use the same name the HTTP submit code is getting, so the two item builders read alike.

This is a pure rename. Only the declaration and the final `array.put(itemObj.put("ch", groups))` reference it, so nothing else needs to change. Any group or option variables inside the loop are probably fine as they are, but I should check them. The keys and their order stay the same, so decodeItems still reads them unchanged. A round-trip test, encoding items with choices and decoding them back, should show the data comes out identical.